Sharing into the app from elsewhere has no test coverage. Two paths matter. When the user picks several photos in a gallery app and chooses this app, it should resolve as a target. If nobody is signed in, the main screen should open. Once the user is signed in, the share screen should open with both photos queued and the user's circles offered. A TV app that hands over a single photo through the sharejar entry point should also land on the share screen with that photo. These paths are easy to break, so they need tests that pin them down.

The test class already covers sharing from inside the app. Its helpers register a mobile number with a circle named Home and log in (`shareTab`), create pictures (`picture`), insert media rows (`add`), start activities (`AppStart.show`), take the next started activity (`next`) and read the circles shown on a sharing screen (`circles`). What it lacks is coverage of content coming from outside: an ACTION_SEND_MULTIPLE intent from a gallery, and the "com.lantaria.magpie.sharejar" component that a TV app would call with a `sharehomeimgpath` extra. I am adding tests only, without changing production code, so the tests must match how `ShareFromGallery` and sharejar probably behave now. I should confirm that in the manifest and the activities before relying on it.

For the gallery test, I first check that the package manager resolves the send intent to `ShareFromGallery`, which proves the manifest filter accepts "image/png" with multiple streams. Then I start it while logged out and expect the next started activity to be `MainActivity`, the login gate. After `shareTab` logs in, I start it again and expect `LetvShareingActivity`. Its static `dataArray` should hold the two resolved file paths under DCIM, in the order sent, and `typeArray` should be two zeros. That assumes `picture` writes to DCIM and that type 0 means image; I need to check the helper.

For sharejar I log in first, then pass the content Uri as the extra. I expect `dataArray` to contain the raw picture path, which pins down that the Uri is resolved back to a file. Both tests also assert that Home appears among the circles. `dataArray` and `typeArray` are static, so stale values could leak between tests. Asserting the exact lists catches that, and I should probably check whether other tests reset them.